The sample-generation loop in the ambient sound engine is hard to read because its local variables have cryptic or misleading names. There is a misspelled "evelopeRate", a running gain called "doTail", one-letter names like "e" and "v", and "phase2"/"phase3"/"quint" for the chord voices. Anyone tuning the soundscapes has to reverse-engineer what each variable means before touching the DSP. I want the loop's locals named for what they actually hold, with identical audio output and identical fade-in/fade-out behaviour, so the code is easier to maintain and review.

The streaming loop fills a ShortArray chunk sample by sample. A breathing envelope runs at 0.11 Hz and swings between 0.3 and 1.0. Each soundscape then produces a raw sample. DAWN_BREEZE is two-stage low-passed noise. TRANQUIL_WATER is filtered noise plus occasional decaying chimes. SACRED_HARMONIC is a three-voice chord at 110, 164.81 and 220 Hz. That sample is multiplied by an eased running gain and 0.28, then clipped into 16-bit range. The loop keeps running while targetGain is above 0.001 or the eased gain is still above 0.005, which is how a stream ends on its own after a fade-out.

The logic is sound, but the names get in the way. "evelopeRate" is misspelled, and it isn't a rate. It is the phase increment per sample, so I'll call it envelopePhaseStep. "doTail" is the most confusing of the lot. It is not a flag about a tail. It is the one-pole-smoothed version of targetGain, which the surrounding comment already calls the running gain, so smoothedGain fits. "e" becomes envelope and "v" becomes scaled. "noiseVal" is the first low-pass stage shared by two soundscapes, so lowPassNoise says what it is. "chimeS" becomes chimeSample.

For the chord, "phase2" and "phase3" track 164.81 Hz and 220 Hz against the 110 Hz root. Those are a fifth and an octave above it, so fifthPhase and octavePhase read naturally next to the existing root and octave values. "quint" is the same interval under a less common name, so I'll rename it to fifth for consistency. I'll leave "phase" alone, because it is the root voice's phase and renaming it buys little. I could fold the three oscillators into a small array or helper, but that changes structure and invites subtle differences in wrap behaviour. This task is a pure rename, so every expression, constant and condition stays exactly as it is.

Some details must not change under the renames. The while condition has to compare the renamed smoothedGain against the same 0.005 threshold. The smoothing coefficient 0.0012f must be untouched, since the comments derive the roughly 0.2 s fall from it. The phase-wrap checks have to keep their existing forms: a single if for envPhase and chimePhase, and while loops for the chord phases. The Random(42) seed stays, so output remains deterministic. Evaluation order inside each branch must not move either. The TRANQUIL_WATER branch advances lowPassNoise before smoothNoise reads it, and the chime sample is taken before waveGain decays.

All the renamed identifiers are locals inside this coroutine block, so nothing outside the file should need to change. I still want to check that none of these names shadows a class property. In particular, smoothedGain or envelope must not collide with an existing field, or the loop could silently bind to a different value. The comments that describe the math still read correctly after the rename. I'll scan them for any mention of the old names.

A test would be most useful as a golden-output check. Render a fixed number of samples per soundscape with the seeded generator, ramp targetGain up and then to zero, and compare against samples captured before the rename. That locks in bit-identical output. It should also assert that the loop terminates once targetGain drops to zero, so the fade-out exit condition is proven unchanged. If the generator isn't reachable from a test today, extracting it is a separate task.